Error codes are scattered across the code reader wrapper, the manager and the tests as raw numbers such as -2147483644 or 0x80000007. Nobody can tell what a code means without a lookup. They should read as named error codes, so callers and tests state intent clearly and stay consistent.

Today the wrapper returns bare literals: -2147483644 for a null argument, -2147483645 when enumeration has not run yet, -2147483647 for operations a MIPI handle does not support, -2147482878 when no USB device is found. The manager throws CameraException with the same kind of numbers. The test for MIPI exposure and gain without driver values asserts the hex literal 0x80000007, a different notation for the same kind of code, so it cannot be checked against the production code at a glance. I want every site to refer to the named codes in MVIDCodeReaderDefine. That is better than adding comments, because one definition cannot drift. The null-handle path still returns Integer.MIN_VALUE, and I leave it as is.

In the test, the assertion becomes MVIDCodeReaderDefine.MVID_CR_E_PRECONDITION. That only keeps behaviour the same if the constant's value is exactly 0x80000007. Each other constant must also match the literal it replaces, since these values probably mirror the native SDK. I still need to check where MVID_CR_CAM_GetFloatValue produces this code for MIPI handles and use the same constant there. Once both sides use the constant, the test no longer pins the numeric value. A small check that the constants equal the expected raw codes would be worth having.